TouGaoActivityTest carries its own private copies of small test helpers that SubmitActivityTest already has: making a temporary PNG picture in the cache directory, measuring and laying out a view at a fixed 1080 by 1920 size, and searching a view tree for a TextView with given text. Two copies of the same helpers can drift apart, so one test's behaviour could quietly change without the other's. I want TouGaoActivityTest to rely on the one shared set of helpers, with no change in what either test exercises or checks.

Right now TouGaoActivityTest defines four private static helpers at the bottom of the class. `picture()` writes a 64 by 48 ARGB_8888 bitmap as PNG into a uniquely named file in the application cache directory. `layoutView(View)` measures the view with EXACTLY specs of 1080 and 1920 and lays it out at 0,0 to 1080,1920. `layout(Activity)` calls `layoutView` on the window's decor view. `findByText` walks a view tree depth first and returns the first TextView whose text matches. SubmitActivityTest has `picture()` and a `layout(View)` with the same bodies, both private, and a `findByText` that this class can call too.

The problem is duplication, not a bug. Both test classes build the same kind of fake picked image and lay out views the same way. If someone later changes the screen size or the picture format in one place, the two tests stop behaving alike without any sign. Keeping one copy avoids that.

I'll point TouGaoActivityTest at the SubmitActivityTest versions and delete its own. That means dropping `private` from `picture()` and `layout(View)` in SubmitActivityTest so they are package-visible. The two tests are in the same package, since they already share `JobTest` and `TestSupport` in the same way. I also need to check that SubmitActivityTest's `findByText` can be reached from this class, probably package-private already, and that its matching matches the copy I'm deleting: a TextView whose text `contentEquals` the target, searched depth first. The "确定" confirm lookup and the "my submissions" title lookup depend on that. The obvious alternative is to move the helpers into `JobTest` or `TestSupport`. That is tidier in the long run, but it touches more files than this cleanup needs, and SubmitActivityTest already owns these helpers. Calling them through another test class is a little odd but fine for test code. Nearby, ImgDetailLongActivityTest is being made to share an install helper from NewsDetailShareTest in the same way.

I'll keep the small `layout(Activity)` wrapper in TouGaoActivityTest because the wait loop in the submission test calls it with an activity. It will just forward the decor view to `SubmitActivityTest.layout`. The two calls that laid out the place dialog's decor view before clicking province and city rows will call `SubmitActivityTest.layout` directly. The `receiveResult` call will build its URI from `SubmitActivityTest.picture()`. The `picture()` signature keeps `throws Exception`, and the test method calling it presumably already declares that.

Once the helpers are gone, several imports in TouGaoActivityTest are no longer used: `Bitmap`, `View`, `ViewGroup`, `File` and `FileOutputStream`. I'll remove them and leave `TextView`, which the confirm cast still needs. `RuntimeEnvironment` was used by the deleted `picture()`, so I should check whether anything else here still uses it before deciding whether its import stays.

Behaviour should not change. The shared helpers have the same bodies: the same 1080 by 1920 layout, the same unique cache file name built from `System.nanoTime()`, and the same depth-first text search. Nothing new needs testing. The existing TouGaoActivityTest cases should still pass: the picked picture shows up as the second grid item, the province and city recycler views have view holders after layout, the date picker's "确定" button is found and clicked, and the submitted title appears in MyTouGaoActivity. SubmitActivityTest should still pass too, since only the visibility of its helpers changes.